The segment scanner in PHPHD0 misbehaves. The first segment starts at position 0 rather than 1. The loop can run past the end of the data. When no segment is found, it still reads an output slot and overwrites the return area. It should stay within bounds and leave the return area alone when nothing was found.

Today the routine zeroes index, outCount, startPos, endPos and length, then sets index to 1 and loops while programSupport.qRunnable(). Each pass checks dataChars at index for Ä, Í or Î to close a segment, and Î also ends the scan. The 1-based index means startPos should begin at 1 to match. Starting it at 0 probably makes the first segment's offset and length off by one. The loop's only exits are Î or the runnable flag, so data with no Î walks dataChars past its end.

I'll start startPos at 1. At the top of the loop I'll break once index exceeds 506, which I take to be the last valid position; that value should be checked against the declared size of dataChars. At the end I'll only movel out.get(outCount) into resultBuffer and move it to prg when outCount is greater than 0. Otherwise slot 0 gets read and junk goes back to the caller. Tests should cover data with no terminator, data with no segments (prg unchanged), and a first segment starting at position 1.